The reply constants in ProtocolCommands have meaningless numbered names such as command27 and command53. Code that checks for retry replies or card insert and remove notifications is hard to read and easy to get wrong. Give them names that say what each reply means, and update every caller.

In BleHandler, the retry loop turns the compact hex reply into spaced hex. It then compares that against command27, command28 and command29 and tries again on a match. UsbHandler and SwipeHandler use the same three constants for their retry checks. They also use command53 and command54 to tell a card inserted event from a card removed event. Nothing in these names says which reply is which, so a reader has to look up the byte values each time. I'll rename the three retry constants to retryReplyFF, retryReply33 and retryReply32. command53 and command54 become cardInsertedReply and cardRemovedReply. Only the names change; the values stay as they are.

The rename has to happen in ProtocolCommands itself and in every place that references the old names. That includes the comment in UsbHandler that lists them. Other places may still refer to the old names, so I'll search the whole project to confirm none are left.

The comparisons do not change. BleHandler still uses equalsIgnoreCase on the spaced string, UsbHandler uses equalsIgnoreCase, and SwipeHandler uses startsWith. I won't try to make them the same here. Tests should pin down that each retry reply still causes another attempt, that any other reply ends the loop, and that the insert and remove prefixes still produce TYPE_IC_INSERTED and TYPE_IC_REMOVED events.